The payment helper no longer lines up with the rest of the app. It asks the user service whether the user is a daddy using a call form the service no longer offers. It relies on purchase-tracking event helpers that don't exist yet. After a successful VIP purchase it posts a success event that is probably not the one the rest of the app listens for. Purchases should still log the right per-plan, per-role analytics event and notify the app after a VIP buy. Nothing about which product id maps to which event should change.

Today, after a VIP purchase request succeeds, the helper posts PurchaseVipSuccess on the EventBus. It then picks one analytics event by checking the product id for "1", then "3", then "6", so the first match wins. Each branch chooses the daddy or regular variant by calling UserService.instance.isDaddy(). Coin purchases work the same way, checking "50", "700", "2000", "8000" and "16000" in that order, and an id matching none logs nothing. The screens being updated alongside, the VIP registration and sugar tips activities and the moments item view, now read isDaddy as a property. So the service probably exposes it that way now, and every call with parentheses here stops matching.

The event helpers this file imports from com.ixbeno.utils, such as vip1Event, daddyVip1Event and coins16000Event, need something to resolve against. The existing token table doesn't say which token belongs to which purchase, so I'm giving each event its own name in a small utils file rather than guessing a mapping. The event helper imports stay exactly as they are. For the post-purchase notification, I'm switching the posted object to EmptyProvider. I'm not keeping PurchaseVipSuccess because I expect the listeners that refresh VIP state to key off EmptyProvider. I still need to look at who subscribes to each. RegisterVipActivity still imports PurchaseVipSuccess, so I should check what it uses that for and whether anything else still waits on it, or a refresh could quietly stop happening.

I'm deliberately leaving the product-id matching alone. The substring order is documented in the comments, an id with both "1" and "6" logs only vip1, and the coin chain's first match wins. Reworking that is a separate decision. The only behavioural change here is which object goes on the bus. The property read should return the same answer the method call did, but I should confirm that it isn't cached differently.

Other call sites of isDaddy() outside these files probably need the same edit before the project builds, so I'll search for them. A test should pin down the following. A successful VIP purchase posts EmptyProvider exactly once. Each product id logs the expected single event, and the daddy flag selects the daddy variant. Coin ids follow the same rule, and an id matching none of the coin amounts logs no event.